An address saved through the older address book form reaches the server without a map point. If a customer picks such a place as the delivery location in the boutique mall, the delivery fee on the clearing screen and the amount the order is charged disagree. We need the fee for such a place to be worked out from where the place actually is. The clearing screen should show that fee, and the order should be charged exactly the total the screen showed. Customers must not pay more, or less, than they were quoted.

The only boutique test today walks one long path. A signed-in user opens the nearby shops, taps the first shop and its first goods, and adds two items to the cart. The test asserts "购物车2件", opens the cart and submits it to reach ClearingActivity. It then types "1号楼" into the address field, submits, and rates the order. That covers a user whose location comes from the usual source. Nothing exercises a place that was entered through the older address form, and that form sends no point with what it saves.

Without a point, the fee shown on the clearing screen probably comes from one place, such as a default or the last known location. What the server charges probably comes from another, perhaps the stored place with no coordinates, so no distance can be computed. I still need to look at how the clearing screen and the order endpoint each get their distance. Whatever the cause, the fix is to quote the delivery from a point derived from the place itself, such as its district and street, and to make the server charge from that same quote. A flat or zero fee for pointless places is tempting because it would be easy, but it would undercharge distant customers. Refusing such places would break address books people already have.

For the test I first pull the repeated part of the existing scenario into a private helper, checkout(products, shopRow). It taps the given shop row, taps the first goods, adds two to the cart and checks "购物车2件". It then opens the cart, submits it, checks that the clearing screen is a ClearingActivity, fills in "1号楼" and returns the clearing activity. The existing test keeps its count of three shops and calls the helper with row 0. The shop-title, goods-name and cart-group assertions leave the shared path so the helper stays neutral about which shop it visits.

The new test signs in as a second user. It opens AddressListActivity, taps the add button and fills the form: name, phone, county wheel item 1 (徐汇区) in the dialog, confirm, street "漕溪北路". It saves and waits until the form finishes. It then starts ProductActivity and taps the location view. Before moving on it captures the started-for-result intent, because the result has to be fed back by hand with receiveResult. It picks the item at position 2 in the places list, which I expect to be the newly saved place, and hands the places screen's result code and intent back to products.

The edge case the test targets is distance. By the comment, the second shop is about 4.1 km from 徐家汇, which should cost 14. So checkout uses shop row 1, and the test asserts the clearing screen reads "配送费：￥14.0". A shop this far away cannot pass on a zero fallback. The test then submits the order and looks it up on the backend by the first order number in OrderActivity. It asserts that the clearing screen's total text equals "合计：￥" followed by the order's allmoney. Comparing the two texts directly pins the real promise: what the customer was shown is what the order charges, whatever the fee rule turns out to be.

Two things may need adjusting. OrderActivity's orders list and orderNo must be reachable from the test, and ShopActivityTest.list must be usable from here to find the places RecyclerView. I also need to confirm that the index 2 in the places list really is the saved place.